The search-history tag adapter and the search screen's tag click listener are written against unclear names (b_2, a_2, TagFlowLayout.c_2) instead of the flow layout library's public TagAdapter, FlowLayout and OnTagClickListener types. They should use the library's real API so the code is readable and builds against the library as published.

FlowAdapter currently extends b_2<String>, and its getView override takes an a_2 parent, both pulled from d.v.b.a. The class already imports com.zhy.view.flowlayout.TagFlowLayout and hands a TagFlowLayout to the inflater, so the adapter clearly belongs to that library. The odd types should map to its TagAdapter and FlowLayout. I keep the constructor, the fields and the inflation logic as they are, with flowLayout as parent and attachToRoot false, and only swap the supertype, the parameter type and the imports.

The override signature has to match TagAdapter exactly, or @Override stops compiling. SearchActivity uses the same types. Its listener is a TagFlowLayout.c_2 whose onTagClick takes an a_2 parent, and it needs to become OnTagClickListener with a FlowLayout parameter. Other files probably still import d.v.b.a, so I'll search for leftovers. The best check is a clean build, plus making sure a tap on a history tag still fills in the content and runs the search.